On the category phrases screen, each entry's fields land in the wrong slots. The category name shows up where the phrase should be, and the phrase and translation are shifted along one place. Each phrase should show its own text and meaning, with the category kept as the dictionary name.

The phrase list for a category reads each cursor row into a WordEntry using the four-argument form. It passes the id, then categoryColumn, phraseColumn and translationColumn, in that order. The comment beside the call says the order is id, category, phrase, translation. But the four-argument constructor takes id, then the entry's word, then its meaning, then the dictionary name. So the category string becomes the word, the phrase becomes the meaning, and the translation becomes the dictionary name. I still want to check this against the WordEntry constructor itself before relying on it.

The fix is to pass phrase, translation, category in that order and to rewrite the comment so it says which field each argument fills. I am leaving the five-argument word-table form alone, and the comment still notes that it differs. Other places that build a WordEntry with four arguments probably deserve a look for the same mistake. A test should feed a row with distinct phrase, translation and category values and check that each one reaches the matching field.